Volley requests in the splash screen (and elsewhere in the app) pass the raw integer 0 as the HTTP method, so readers have to know Volley's internals to see that it means GET. Name the method explicitly so the intent is obvious, and keep behavior unchanged.

SplashActivity builds a JsonArrayRequest for the ads endpoint with a literal 0 as the first constructor argument. In Volley that value is the GET method code, so the request works, but the bare number hides that. The same pattern shows up in MainActivity's three requests, and ServiceAdapter has a similar magic number: it checks SDK_INT against a literal 26. So this is one readability cleanup across several files, not a bug fix.

I'll import com.android.volley.Request and pass Request.Method.GET. That constant equals 0, so the request sent to the server, the URL encoding, the handlers and the "json_array_req" tag all stay as they are. I'll keep the full constructor rather than switching to a shorter overload, so the diff stays minimal and nothing else moves. No new behavior is added, so there is no new test. Ideally an existing check still confirms the splash request is queued as a GET.